The launch router still builds its navigation sequences with the older command classes. These are ShowScreenCommand and StartCommand from the commands package, plus the app-level ReplaceScreenCommand. The navigation library now provides its own forward, replace and back-to-root commands, and the router should post those so all navigation goes through one command vocabulary. The behaviour has to stay the same: the splash screen is pushed, and the main stack is reset with the first screen shown and the second replacing it.

Today LaunchRouter posts ShowScreenCommand to push the splash ScreenCommand, and wraps the ScreenCommand in that same class when forwarding. For the post-login flow it builds an array of StartCommand, then ShowScreenCommand of screens[0], then ReplaceScreenCommand of screens[1]. I am moving these onto the navigation package's Forward, Replace and BackTo, since navigation.Command is already the list's element type. StartCommand returns to the root of the stack, so BackTo(null) is probably the matching form, with null meaning no named target and therefore the root. I still need to check that the navigator handles BackTo(null) that way. ShowScreenCommand maps to Forward and ReplaceScreenCommand maps to Replace. Once nothing here refers to the old imports, they go.

The game-mode branch is a separate problem. The `when` over GameMode covers Classic, ClassicOverhaul and Tetris. That covers every case only if GameMode has nothing else. It probably does now, or the enum now comes from a module where exhaustiveness is not guaranteed. I am adding an else branch that falls back to FragmentFactory.createClassicGameScreen(true), the same screen as Classic, so the router always has something to show. Other callers of the removed commands still need to be found and moved as well. Tests should check that the post-login array is, in order, BackTo(null), then Forward of the first screen, then Replace of the second. They should also check that the splash path posts a single Forward, and that an unlisted mode, if one exists, opens the classic game.